In the meshlization screen, the preference value read to decide between the "next step" and "finish" button is held in a variable named `style`. It is really the user's stored mapping choice, where 0 means texture mapping. The misleading name makes the branch and the value passed to the click dispatcher hard to follow. Readers should be able to tell what the value means. Behaviour must stay exactly the same.

Right now the code reads `PreferenceUtils.getInt(requireContext(), 3)` into a local called `style`. It compares that against `DEFAULT_VALUE` to pick the next-step text and icon or the finish text and icon. It then passes the same value to `DispatchClickListener` along with 0. The comment says that a stored 0 shows next step, any other value shows finish, and the same value is handed to the click dispatcher. It does not say what the setting is. The value is the mapping configuration, and 0 means texture mapping, which is the case that needs a further step. "style" suggests something visual and hides that meaning.

I'll rename the local to `mappingConfig` and reword the comment to say that 0 is texture mapping. The comparison, the preference key 3, the resources and the listener arguments stay unchanged. So the button text, the icon and whatever the dispatcher does with the value all behave as before. This is purely a readability change and needs no new test. An existing test that pins "0 shows next step, anything else shows finish" should still pass. Other places that read preference key 3 probably still use the opaque meaning and may deserve the same wording later.